On the day's sales reconciliation (FIN-7), pressing Details should open the report server's report for that day in its own tab, listing the day's payments: client name followed by the amount received. Today the Details button goes through the controller's generic report entry point, which hands the request to a different display path than the one other report-server reports use and drops the format argument the caller passes. Details should behave like the receivables print: it opens in a report tab, and it is saved in a format when the caller gives one.

Right now `GUIController.showReport(ReportRequest, String)` calls `showReportRequest(request, true, false, null)`. The `stringValue` it receives is ignored completely. The call is hard-wired to a path with fixed flags and a null last argument. I think the Details button on the reconciliation panel reaches the report through `showReport`, since the panel hands over a request for report 6003. That means whatever the caller puts in `stringValue` never has any effect. It also means the result doesn't take the path the receivables print takes: that one goes through `showReportRequestText` with no format and ends up in a report tab filled with rows.

The fix belongs in the controller. `showReport` should delegate to `showReportRequestText(request, stringValue)`. That method already shows a report-server report in a tab and, when a format is given, saves it in that format. The other option is to change the reconciliation panel so it calls `showReportRequestText` directly. That would leave `showReport` still discarding its second argument for every other caller, so I'd rather make the method honour its own signature. I'll add a short comment saying the report is shown in its own tab and saved in a format when one is given.

`showReport` is an override, so other callers may depend on its current behaviour. Before switching, I need to check who else calls it and whether any of them relied on the flags passed to `showReportRequest`. I also need to check what they pass as `stringValue`. If a caller passes something that isn't a format, it would now be treated as one. A null value should mean "no format", matching how the receivables print uses the method. I still need to confirm `showReportRequestText` handles null that way.

The test belongs in the existing print-jobs test class, next to the receivables case. It makes a new client and records a receipt of 45.00. It then opens that day's reconciliation through `showLongDateCallback` with today's date in the client's date-format time zone, and waits for the `DailySalesReconciliation`. Inside the existing `printed` helper, it shows the reconciliation and then clicks Details. Panels nest buttons, so the test needs a small recursive walk over the selected tab's components to collect every `AbstractButton` and find the one labelled "Details".

The assertions: the client's display name must appear in the report's texts at an index greater than zero. The very next text must compare equal to 45 as a `BigDecimal`, so scale differences like "45.00" don't matter. This pins down both parts of the behaviour: the report opens as a tab with rows, and the day's payment appears with its amount. The class javadoc should also list this case alongside the other print jobs.